Several result and recognition screens crash or silently do nothing when they start background work. This includes the enhance result handler that loads an image URL or applies a fetched result. The coroutine launch calls pass a missing start mode. These tasks should start normally, so that results load, retries run and images save, without the app failing.

Right now handleImageUrl and the success branch in ResultCallback call BuildersKt.launch from Java. They pass the activity's lifecycle scope, EmptyCoroutineContext.INSTANCE and null as the start argument. In Kotlin the start parameter of launch is non-null and has a default. Called directly from Java, that default is not applied, so null probably trips the parameter null check or fails when launch inspects the start mode. Either way, neither AdEventCallback2 nor the SuspendTask for the enhance result ever runs.

The simplest correct fix is to pass CoroutineStart.DEFAULT explicitly, since that is what a Kotlin caller gets by omitting the argument. I could instead route through the generated launch$default overload with a bitmask, but that is harder to read and easy to get wrong. The same null-start pattern appears across many callers: ResultEditCallback2, the face recognize activities, GenerateClickHandler, RestoreRetryTask, ReportActionClickListener, ResultPairCallback and FutureBabyResultActivity, including its IO-scope save calls. Each one needs the same argument, and I should probably search the rest of the project for other call sites. Where the returned Job is stored, as with faceJob2 and recognizeJob, the assignment stays as it is. A test should check that triggering the callback actually runs the launched task instead of throwing.